The first-charge dialog sets up its Fresco image view and load listener using cryptic single-letter member names: builder calls like d, b and a, listener types under com.facebook.drawee.a, callbacks a and b, and an annotation named aa. They are unclear, and a reader cannot tell which is the placeholder, which is the scale type, or which callback handles failure. The dialog should use Fresco's descriptive API names while keeping the same behaviour. The first-charge background shows as a center-cropped placeholder, and it is restored when the photo fails to load.

LiveFirstChargeDialog builds a GenericDraweeHierarchy for ivUserFirstCharge through the builder calls d, b and a. Judging by the comment, they set CoverScaleType2 as the actual-image scale type, live_first_charge_bg as the placeholder, and a scale type named q.c.g_3 for that placeholder. createImageListener returns a com.facebook.drawee.a.c parameterised on imagepipeline.e.g. Its a callback is empty. Its b callback calls super and then puts live_first_charge_bg back on the view. The behaviour is fine, but none of these names say what they do.

I'll use the descriptive names throughout. The hierarchy calls become setActualImageScaleType, setPlaceholderImage and setPlaceholderImageScaleType with ScalingUtils.ScaleType.CENTER_CROP. The listener becomes a ControllerListener built from BaseControllerListener<ImageInfo>, with onFinalImageSet, and onFailure calling super.onFailure. The aa annotations become Nullable. The order of the builder calls stays the same, so the hierarchy comes out identical. The trailing u() call is left as it is for now; it still needs a look so the builder ends in a clearly named build step. The important edge case is the override. If onFailure does not actually override the base class's failure callback, the @Override annotation should fail the compile. Without that, the fallback to live_first_charge_bg would silently stop running when loading fails.

Other views use the same pattern and should move together so the codebase is consistent: HistoryFollowItemView, LiveBannerItemView, LiveFeedItemView and TopTop1ItemView. LiveBannerItemView and LiveFeedItemView still call a or b on the builder in places, so those spots need a follow-up look. A test should check three things: the dialog's hierarchy uses CoverScaleType2 for the actual image, live_first_charge_bg is the placeholder with CENTER_CROP, and a failure passed to the listener sets live_first_charge_bg on ivUserFirstCharge.